The Wi-Fi helper class is hard to read because its local variables and fields carry unclear names such as mWiFiManager01, localObject, arrayOfNetworkInfo and mWiFiInfo01. In isNetworkAvailable the connectivity service is also kept as a plain Object and cast again at each use. Several other classes in the app have the same kind of name problem. The goal is names that say what each thing holds, with the connectivity service typed as a ConnectivityManager from the point it is fetched. Behaviour must not change: the network check and the Wi-Fi connection check must give the same answers as before.

Right now the class keeps its WifiManager in a field named mWiFiManager01, which the constructor fills from getSystemService. isNetworkAvailable stores the connectivity service as an Object called localObject and returns false if it is null. Otherwise it casts to ConnectivityManager, calls getAllNetworkInfo into arrayOfNetworkInfo, and returns true as soon as any entry reports NetworkInfo.State.CONNECTED. wifiConnect reads isWifiEnabled and, if Wi-Fi is on, gets a WifiInfo named mWiFiInfo01 and looks at its IP address. The only need is readability. The names are unclear and the Object-plus-cast form hides what the variable is.

I will rename the field to mWifiManager and update every place it is used, which means the constructor and wifiConnect. Other classes should not be affected, because the field is private, but I will still check that nothing else refers to the old name. In isNetworkAvailable I will cast once when fetching the service and name the result connectivityManager. The null check stays right after the fetch. Casting null to ConnectivityManager is allowed, so an absent service still returns false. The array becomes networkInfos and the WifiInfo becomes wifiInfo. I could also change the index loop to an enhanced for loop, but I will leave the control flow alone so this stays a pure rename. The same kind of renaming applies elsewhere: ti to inversions in Game, the single-letter bitmaps in ForSelectPic, p_i to pictureId in Gamehard, and al to thumbnails in Record, with the comments that mention those names updated too.

No behaviour should change, so testing should cover the existing results. isNetworkAvailable should return false when the service is null, false for a null array or when no network is connected, and true when any network is CONNECTED. wifiConnect should give the same results with Wi-Fi off and with Wi-Fi on, both for a zero IP and for a nonzero one, including a negative int.